The amount pills show their rupee value through an unclear helper, `com.bumptech.glide.d_2.A`, that sits under an image-loading library's package, and the text style is read in a way that no longer matches how the theme typography is exposed. The pills should show a clear two-decimal amount, even when the amount is missing.

Right now `renderAmountPills` builds each pill label as "₹" followed by `com.bumptech.glide.d_2.A(item.amount)`. That is an opaque helper under Glide's package, and nothing about it says what formatting it applies. The style comes from `appTypography.body`. The project already has a `formatAmount` extension in `com.cyritra.app.base.util`, so I'll import it and call `formatAmount(2)` so the two-decimal precision is written out in the code. `item.amount` is probably nullable, so I'll fall back to `0f` and the pill reads as a zero amount instead of crashing. `appTypography` becomes a call, `appTypography().body`, which suggests the theme now exposes typography as a function. The 14sp SemiBold copy and both selected/unselected colours stay as they are.

Other `d_2` call sites are being replaced alongside this one. A network-status action, for example, now checks `nekNoInternetLayout.parent != null` before inflating. Any remaining `appTypography` property uses elsewhere still need a look. A test should pin down the label for a typical amount, for a null amount, and for rounding at two decimals.